In the video screen, two lifecycle problems show up. After the activity is paused once (for example the user switches apps and comes back), rotating the device no longer reaches the player, because the paused state is never cleared on return. Also, leaving the screen before the video has finished preparing skips releasing the player. Configuration changes should work again after resuming, and the player should always be released on destroy so nothing lingers.

Right now `paused` is set to true in `onPause` and never reset, so `onConfigurationChanged` forwards changes only while `videoReady && !paused`. That holds until the first pause and never again. Once the user backgrounds and returns, rotation is silently dropped. The fix is to clear `paused` in an `onResume` override, calling super first. The condition in `onConfigurationChanged` can stay as it is. Only its comment changes, from "before any pause" to "not while paused", and the field doc should say that `paused` is cleared in `onResume`.

The second problem is in `onDestroy`. `bindAudioService().release()` is gated on `playerPrepared`, which is set only in the preparation override, so exiting during loading never releases the player. I could move the flag earlier, but the real need is simply to release unconditionally. The player should tolerate release before preparation, though I should confirm that. `playerPrepared` stays as a field. I'll only trim its doc so it no longer claims to gate release. `orientationUtils.releaseListener()` keeps its null check.

Tests should pin down three things: a pause followed by a resume lets a later rotation reach `mVideoPlayer.onConfigurationChanged`; a change that arrives while paused is still ignored; and destroying the activity before preparation still calls release.